Setting a Compose node's composite key hash currently goes through helpers with misleading or inconsistent names. In this file it is LogUtils.sendHeadersAndFlush, while other files use NodeUpdates.updateKeyHash or CompositeKeyHashes.update. Readers can't tell what these calls do or that they do the same thing. The key-hash step should read clearly and be uniform across all composable code, with no change in behaviour.

In the icon box and text nodes of MenuComponentsKt, the setup runs the same way each time. It calls ComposeNodeSetter.set for the measure policy, then for ServiceHub.SetCompositionContext. Next it calls LogUtils.sendHeadersAndFlush with the composite key hash, the composer and ComposeUiNode.Companion.getSetCompositeKeyHash(). Last it calls ComposeNodeSetter.set for the modifier. The name sendHeadersAndFlush has nothing to do with setting a key hash, and it sits in a logging utility. Other files do the same step through NodeUpdates.updateKeyHash or CompositeKeyHashes.update. That makes three names for one operation, which hides what the code does.

I'll put the operation next to its siblings as ComposeNodeSetter.setKeyHash, with the same parameter order, and point every call site at it. Those sites include UploadOverlayContent, ResultCardContent, ComposePreviews, MetricCardContent, TodayWelcomeCard and probably more. Whether the old helpers are still used elsewhere needs a look before I remove or keep them. The new method must keep the existing semantics exactly, probably updating the hash only when it differs or the node is inserting. A test should pin down that recomposition and key-hash behaviour are unchanged.